Each camera test has to clean up the app's process-wide state on its own. CameraPopupsTest closes the camera singleton and reaches by reflection into the location helper to clear its stored context. This teardown is fragile and repeated across tests. Tests should reset process state in one shared way so later tests start clean.

Today the teardown in CameraPopupsTest pauses, stops and destroys the activity controller. It then calls CameraManager.getInstance().closeCamera(), idles, and uses ReflectionHelpers to null the "context" field on LocationPermissionHelper.getInstance(). It does that because the camera screen hands that singleton the current test's application. JoinedViewsTest does the same reflection by hand. Each test knows which singletons leak, and any new one is missed until something breaks. The cleaner fix is one call that forgets all of it. I'll use screen.Launch.forgetProcessState(), which I still need to write or check, so that it covers the camera and the location helper's context. JoinedViewsTest is moving to a Launch.phone() rule, so the reset probably lives there too.

I keep the controller shutdown before the reset and the idle() after it. Afterwards the LocationPermissionHelper import is unused and can go. ReflectionHelpers may still be used elsewhere in the file. Running the suite in order should show no stale-context failures between tests.